DownloadTask cannot be run without a listener today. With no listener attached, it crashes with a NullPointerException. This happens when the network is down, when it sets request timeouts and headers, when a download fails, and when it is cancelled. Callers that only want the returned bytes should be able to use it without supplying a listener. In that case the task should still download normally and fall back on the HTTP client's own timeouts.

The download method uses `listener` without checking it. It calls `listener.onError(2)` when `NetworkUtils.isNetworkConnected` is false. It takes `listener.getTimeout()` for both the connection and socket timeouts, and reads `listener.getHeaders()` for the request headers. In the exception handler it calls `listener.onError(1)`, and `onCancelled()` forwards to `listener.onCancelled()`. Any of these throws if the task was built without a listener. I could substitute a do-nothing listener object. That would have to make up a timeout value, though, and skipping the timeout setters lets the client's own defaults apply, which is the more honest behaviour. So I'm guarding each use in place instead.

With no listener, `reqHeaders` becomes null. The code that merges device headers after the listener's headers probably iterates or adds to `reqHeaders`, so I still need to check that it copes with null before relying on this. Return values stay as they are: null on no network, and null after an error. Tests should cover a null listener in four cases: no connectivity returns null without throwing, a successful fetch returns the body, a failing fetch returns null without throwing, and cancellation doesn't crash. Tests should also confirm that a listener's timeouts and error codes still apply when one is present.